The product detail screen's major-business status needs test coverage. It should read "主营中" only when the item is one the signed-in user runs as a major business, and "未主营" on any other good, such as 103. Otherwise a screen that marks every good as the user's own, or none, goes unnoticed.

The detail activity tests load good 101 in setup, and the status text view b2_product_detail_majorbusiness_status is never checked. I want one test that pins both states. It should first assert "主营中" on the good already on screen, probably the seeded user's own major-business item. Then it launches a second B2_ProductDetailActivity with good_id "103", a good the user does not run, and asserts "未主营". Checking both in one test guards against a status hard-coded either way.

The trap is asserting too early. The new activity fills its fields from the server, and before that the status view may still hold a default or stale text. So I wait until b2_product_detail_name contains "婴儿配方奶粉", good 103's name, before checking the status. I reassign b2 so the existing teardown sees the newest activity. Whether the seed data really ties 101 to this user, and not 103, still needs a look.